The Hilt-style base fragment for LimitFragment no longer lines up with the rest of the injection code. It checks re-attachment through its own activity-lookup helper. It casts the component to an older interface and reads the price converter through a stale accessor. The other Hilt fragment bases are being moved onto one shared way of resolving the activity and one component interface. This base should follow them so that the whole set builds and injects consistently.

Today this base fragment's onAttach(Activity) checks that a second attach targets the same activity. It does this by passing its InflaterContextWrapper through ComponentHolder.getActivity, and the check fails with the "Hilt Fragments should not be retained" message when the activities differ. inject() runs once behind the injected flag. It casts getComponent() to ComponentProvider, casts this to LimitFragment, fills three fields from singleton providers, and takes priceConverter from applicationComponent.priceConverter(). The sibling bases for HiltFragment, HiltPaymentCompleteBase and HiltSettlementBase are switching to FragmentComponentManager.findActivity for the same check and to ComponentSource for the component cast. The settlement and generic bases also read the converter as (PriceConverter) fragmentComponent.getPriceConverter(). This file still uses the older names, so it drifts from them and probably stops compiling once those types settle.

I'll do the same three things here. I'll import FragmentComponentManager and use findActivity in the retain check, keeping the null-wrapper short circuit and the message text. I'll cast to ComponentSource. I'll read priceConverter through getPriceConverter() with an explicit PriceConverter cast. I won't write a local unwrap helper, because the point is one shared lookup across all bases. The LimitFragment downcast stays as it is. Whether ComponentHolder and ComponentProvider still have other users needs a look. A test should pin down two things. Re-attaching to a different activity still throws while a same-activity re-attach passes. A LimitFragment also ends up with a non-null priceConverter after the first attach.